In elementsToState, the local variable that holds the eccentric anomaly during the Kepler-equation solve is called ecc. That reads like eccentricity, and the parameter e is already the eccentricity. Rename it so the math is clear to readers, with no change in behavior.

elementsToState converts the mean anomaly to radians and runs Newton iteration on Kepler's equation for up to 100 steps. It stops early once the step size drops below 1e-14, then takes the cosine and sine of the result. The iterate is stored in a variable named ecc. The eccentricity, however, is the parameter e. So the update line and the derivative term 1 − e·cos(ecc) are easy to misread as mixing up the two quantities. Renaming the variable to eccAnom removes that confusion.

This is a pure rename. Its declaration and every use of the variable in the loop and in the computation of cosE and sinE have to change together, and nothing else does. The iteration count, the tolerance and the later state computation stay the same. Any existing check that elementsToState gives the same state vector for a known set of elements should still pass without changes.